Scanning an event's QR code opens a scan-to-pay screen that is effectively a dead end. It shows a raw dump of the event and the user's name, with no dates, no tickets to choose and no way to pay. A scanned event should show its name and dates and let the attendee pick tickets and see a total. From there they should go on to pay, ending with an order transaction for the back end's price.

Today Scan_to_pay_details_screen collects the events view model's state and the use-details flow. It prints singleEvent's toString and the user's name under a fixed "scan to pay" title, plus a back button. The integration test only checks that the event name appears and that GET /event/e1 and POST /event/dates were requested. I want the scanned event to behave like an event opened from the list. The screen should be titled with the event's name and show its start and end dates. Its tickets should be seeded into the view model with updateTicketsList when the event arrives, with nothing picked yet. Then it shows the ticket lines, a total, and a pay-now button that reuses EventsScreenActions with kind 1, so I don't build a second booking path. The seeding waits in a LaunchedEffect on the event because singleEvent is null until the fetch returns.

The test's fixture has to grow. The listed event needs a host user and a live Regular ticket at 1500.0 KES, or there is nothing to pick. The test should assert the start date. It should tap "+", then "Pay now", and see "Total: 1500.0" priced by the back end. It goes on to "Confirm booking" and pays, sees "KES 1500.0", and finds a server transaction whose amount is 1500.0 KES.